The verse-fetching code is hard to read because of its names. The second argument of the main verse lookup is called `dailyverse`, but it is really a date string in yyyy-MM-dd form, used in cache keys, the server request and analytics. The method's doc comment calls it "the date key dailyverse", which repeats the confusion. A local in the translations lookup is misspelled, and the offline-verse keys are built in a needlessly wordy way. I want these names and expressions to say what they mean. Nothing the app does may change: cache keys, request URLs and analytics events must stay exactly as they are.

Today `getVerse(String language, String dailyverse, Context context, int timeout, boolean fromClick)` takes a string named `dailyverse` and uses it in four places. It builds the cache key `dailyverse + "_" + language` for `DictionaryStore`. It puts it under `dv_date` in the Firebase `get_verse` bundle. It puts it in the `date=` query parameter of the request. It uses the same key when it caches an online verse that starts with the bibleText div, and when it stores the offline fallback. In every place the value is a date, and the doc comment even calls it "the date key dailyverse". A reader has to trace it back to a caller, such as the widget service formatting `new Date()` with yyyy-MM-dd, to learn what it holds.

I'll rename the parameter to `date` and have the doc comment say it is a yyyy-MM-dd date. I considered passing a `Date` object and formatting it inside `getVerse`. That would change the contract, move the locale and format choice into this class, and touch every caller for no gain in behaviour. I also considered pulling the `date + "_" + language` key into a helper. Three call sites in this method build it, and the widget service builds the same key separately, so a helper here would not remove that duplication. I'll keep this to renaming.

In `getOfflineVerse`, the keys are built as `"offlineverses_" + language + "_" + Integer.toString(number)`. Java string concatenation of an int gives the same decimal text as `Integer.toString`, so dropping the explicit call leaves both lookups, before and after `updateOfflineVerses`, producing identical keys. In `getTranslations`, the local `cachedTranslatins` is a typo for `cachedTranslations`. Fixing it touches only the declaration and its one use in the `JSONObject` constructor. The `translations_month` comparison and the fallback to `R.string.translations` stay as they are.

The edge cases are about keeping stored and emitted strings byte-for-byte the same. Users already have verses cached under `yyyy-MM-dd_language` keys and offline verses under `offlineverses_<language>_<n>`. If any key changed, those entries would be missed and refetched. The analytics parameter names `dv_date` and `dv_source` and their values must not move either, or reporting would split. The URL must keep the same parameters and the `android2_1_5` type. The counter update, which increments `number` when it is below 199 and resets it to 0 otherwise, is untouched.

Callers pass arguments by position, so renaming a parameter breaks no call site. I am making matching name cleanups elsewhere. In the widget service, `versionTitle` becomes `translation` and `testDate` becomes `today`. In Settings, the restart variables and the stored translation get clearer names, and the proxy's parcel locals become `data` and `reply`. Any other caller of `getVerse` probably deserves a quick look for the same `dailyverse` naming, but nothing outside needs to change to compile.

A test should fix the observable strings. For a given date and language, the cache lookup and insert key should be `date + "_" + language`. The request URL should carry that date in `date=`. The `get_verse` bundle should have `dv_date` equal to the date and the right `dv_source` for cache, online and offline paths. For the offline path, a stored `offlineverses_<language>_<n>` entry should still be found for numbers such as 0 and 199.